On the subject screen, the subject list comes up empty when the presenter starts, even though the lessons JSON is there. The related-chapter lookup also pulls in lessons from other subjects. The browse tests hide both problems because they filter results by subject and chapter before asserting. The presenter should show the parsed lessons at start and return only same-subject lessons, and the tests should check exactly that.

Right now `SubjectPresenter.start()` calls `loadSubject(subjectList)` before it parses `strTransactions` into `transactionList`. That means `showSubjects` gets whatever list was there before parsing, not the lessons. `getRelatedTransactions` has a precedence slip: `a && b ? x : y` groups as `(a && b) ? x : y`. So when the related list is non-empty, the subject check is skipped and only the sub-subject is compared. When the related list is empty, the subject check is still there, but it is folded into the condition of the ternary. The fix is to parse first, then call `loadSubject`, and to wrap the ternary in parentheses so the subject match is always required. After that, an empty related list compares edu year and a non-empty one compares sub-subject.

The test is loose enough to fit the bugs. It keeps only ids whose subject is "S1" from `goDetail`, and only chapter 101 from `goTransaction`. I want it to pin the fixed behaviour instead. After `start()`, `showSubjects` should receive 6 transactions. The related list should be exactly 1, 2, 3 with no filtering. The list handed to `goTransaction` should also be exactly 1, 2, 3. The checks for the energy chapter still need a look to see whether they relied on the old leak.